setLevelData in Game3Activity is cluttered with throwaway locals (road, level, yibiRoad2) that exist only to be used once. It also fetches the same level list twice under two different names. The method should read more simply, and what it shows on screen and in the dialog must not change.

Right now setLevelData stores YibiRoadProvider.getRoadValuesList().get(1) in a List local called road and takes the current level from it. In the branch for levels other than 29, it fetches that same list again into a second local called level. It then pulls the next YibiRoad into yibiRoad2, only to read the size of its road list. Each of these locals is used exactly once, so they add noise and nothing else. I'm chaining the calls inline and keeping only yibiRoad and size. yibiRoad is probably used further down in the method, so it stays, and size keeps the dialog text easy to read. I could hoist a single list variable and share it between both lookups, but chaining stays closest to the current shape and the cost of calling the provider twice is unchanged.

None of the behaviour should move. Level 29 still shows no_next_level, every other level still shows dialog_pass_text, a space, and the size of the next level's road list, and the level label is untouched. The List import may no longer be needed, so that still needs a look. A test should check that the dialog text matches before and after for both a middle level and level 29.